The home catalogue adapter does not build. Its click-listener fields, constructor parameters and getters use callback and result types that nothing in the project provides. Its null checks, range-to-list helper and companion constructor marker are in the same state. Callers hand it ordinary Kotlin lambdas, so even if it built, their types would not line up. I want the adapter to compile against the Kotlin runtime that its neighbouring adapters and dialogs already use. Screens should be able to pass a plain String-to-Unit function for category and product clicks. The grid layout and click behaviour must stay exactly as they are.

Right now the adapter stores `onCateClickListener` and `onProductClickListener` as `Function1Callback<String, UnitResult>`, and its public getters return that type. The constructor validates `context`, `data` and both listeners through `NullSafetyChecks.checkParameterIsNotNull`. The holder methods and `onCreateViewHolder` check bindings and views with `NullSafetyChecks.checkExpressionValueIsNotNull`. Products for a column or row are picked by turning an `IndexRange` into a list with `CollectionHelpers.toList` and looping over it. The `Companion` has a secondary constructor taking a `DefaultCtorMarker`. None of these names is imported, and they probably do not exist anywhere in the project, so the file cannot compile.

The cause is a mismatch with the Kotlin runtime that the rest of the package relies on. The sibling adapters and dialogs call `kotlin.jvm.internal.Intrinsics` and type their listeners as `kotlin.jvm.functions.Function1<…, Unit>`. A Kotlin caller passing `{ id -> … }` produces exactly a `Function1<String, Unit>`. So the fix is to speak that vocabulary: `Function1` and `Unit` for the listeners, `Intrinsics` for the checks, `CollectionsKt.toList` over an `IntRange` for the indices, and `DefaultConstructorMarker` for the companion. Each needs an import.

I could write small local classes with the current names instead and leave the body untouched. I am not doing that. It would duplicate the standard library, and the listener type would still not be a `Function1`, so Kotlin lambdas would not be accepted without wrappers. Using the runtime types directly also makes the getters' return types match what Kotlin code expects.

The behaviour must not drift. `IntRange` is inclusive at both ends. In the row helper the call builds `fromIndex + 0` to `toIndex - 1`, which with `toIndex` of 3 or 6 gives 0..2 and 3..5. That matches the comment that row 0 takes products 0 to 2 and row 1 takes 3 to 5. The column helper runs from `layer * 2` to `endIndex`, and the comment relies on the start being even so that `% 2` separates upper and lower images. That arithmetic is untouched. The list elements come back as boxed integers, so the existing cast to `List<Number>` and `intValue()` keep working. The casts of the constructor arguments to raw `Function1` are harmless because the field type matches. I am leaving the check labels, such as "binding.root" on the `body` view, exactly as they are; they only affect the message text when a check fails. The null checks keep their position: the constructor checks still come right after `super()`, and in `CatalogueHolder` the check still follows `super(binding.getRoot())`. I should confirm which exception `Intrinsics.checkParameterIsNotNull` throws for the Kotlin version in use.

Beyond this file, the other classes in the package take the same imports: `CatalogueAdapter2`, `AreaChooseDialog`, `ProductStyleAdapter`, `ZoomImageDialog` and its `KotlinIntrinsics` calls. `ProductStyleAdapter` also needs its `super(...)` calls moved ahead of the checks so Java accepts them. I still need to confirm that the Kotlin standard library is a declared dependency of the module. I also need to search for any remaining uses of the old helper names and for callers of `getOnCateClickListener` and `getOnProductClickListener` that named the old type.

A test should construct the adapter with two recording lambdas and bind catalogues of each supported size. It should then assert that clicking a category or product invokes the matching lambda with the expected id. Another test should check that, for the six-product layouts, row 0 gets products 0 to 2 and row 1 gets products 3 to 5. Passing a null context or listener should still throw from the constructor.